Dialogs that send analytics events need to tag each event with the screen that opened them. Today each dialog would have to work out that referring screen from its host activity on its own. Dialog fragments should be able to get it in one shared way, with a defined fallback when the host is not one of our own activities.

BaseDialogFragment already has a small helper, getBaseColor, that checks whether getActivity() is a BaseActivity. If it is, the helper asks that activity for its color. If not, it falls back to R.color.base_color. Dialogs such as IncentiveAviaryDialogFragment now call getTrackingReferer() and pass its result straight to TrackingBuilder.setReferer. So the base class needs a protected method that returns a TrackingPage. It should not return a name string. I follow the same pattern as getBaseColor. When the host is a BaseActivity, I return its getCurrentTrackingPage(). Otherwise I return TrackingPage.UNDEFINED. I do not return null, so callers never have to null-check before logging.

Putting this in the base class keeps the instanceof check in one place instead of copying it into every dialog. The helper is safe even before the fragment is attached. A null activity fails the instanceof check, so it yields UNDEFINED. A test should pin down two cases. A BaseActivity host should give its current page. A non-BaseActivity host should give UNDEFINED.